The Datadog instrumentation helper used on our Compose modifiers now expects callers to decide explicitly on an extra on/off option instead of getting an implicit default. The notification item, the link row, the balance block, the Connecticut session footer and other screens still call it with just a name, so they no longer fit the helper's contract. Separately, the notification model now exposes its error state as a property rather than a method. Bring these screens up to date so they build again and keep their current tracking, without changing layout, gestures or error handling.

Every composable here tags its nodes by calling instrumentedDatadog on a fresh Modifier with a single name string, such as "SwipeToDismiss", "NotificationDismissBackground", "Row", "NotificationIcon", "Column" or "DkText", and many then chain the caller's modifier or local modifiers with then. The helper's signature is changing to take a second boolean, and the single-argument calls have to be updated everywhere. In NotificationItem the LaunchedEffect is also keyed on item.isError() and tests it the same way, which no longer matches the notification type now that the error flag is a property.

The fix at each call site is to pass false as the second argument. I am choosing false at every site rather than judging each node separately because this work is meant to preserve behaviour, and I take false to be the value that keeps tracking as it is today. That deserves a check against the helper itself before I finish. Opting individual nodes into the new behaviour is a separate decision, better made per screen than folded into a sweep. The name strings stay the same, so anything keyed on those names in Datadog should keep matching.

For the error effect, I switch both the LaunchedEffect key and the check inside it to read the property. The logic stays the same. The effect still restarts when the flag flips; when it is true it calls dismissState.reset() first and only then sends OnResetNotificationError with item.id, which makes the effect run again with the flag false. The comment above it already describes that order, so it needs no edit. What I must avoid is keying on anything that changes identity on every recomposition, since that would restart the reset loop over and over.

Ordering matters in a few places. The SwipeToDismiss modifier applies instrumentation first and then the caller's modifier with the promotion click, and the balance block has a comment saying instrumentation comes before the caller's modifier so that the caller's padding and size wrap the tracked node. I keep that order throughout: the boolean goes into the existing call, and the then chains, weight(1f), padding and accessibleTestTag calls stay exactly where they are. The DkText in the link row that chains weight after then, and the Spacer that chains height after the instrumentation call, keep their forms too.

The same mechanical change runs through LinkRowComponent and LinkRowContent, BalanceBlockViewComponent with its multiple-products content, and ConnecticutSessionFooterComponent with its content and preview, plus other files not in this group. I will search the project for every remaining single-argument instrumentedDatadog call, because the build will reject any that are left, and for any other callers of isError that still use the method form.

For tests, the notification item needs a check that an item entering the error state has its swipe reset and triggers exactly one OnResetNotificationError with the right id, and that a later non-error state does nothing more. Screenshot or semantics tests on these rows should show the same layout, test tags such as notifications_item_message, and click handling as before. If the helper has unit tests, one should confirm that passing false leaves the node instrumented under the given name, the way the old one-argument call did.